MineAppsAdapter and the other "mine" page adapters build their vlayout layout helper from an unclear short-named class (`l.k`) instead of the library's real single-row helper. They should use vlayout's proper public class, so the adapters build against the library and are readable.

Right now `onCreateLayoutHelper` in MineAppsAdapter returns `new k()`, imported from `com.alibaba.android.vlayout.l.k`. That name doesn't match the library's layout package, so it probably won't resolve against the vlayout dependency. What the adapter needs is a helper that lays out one full-width item. The correct class is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I'll swap the import and the constructor call and leave nothing else in this file changed. I won't add an alias or wrapper. A local wrapper would just hide the same class behind another name.

This adapter sets no margin. Several sibling adapters do: they call `z(...)` on a `j`. That becomes `MarginLayoutHelper.setMarginTop` on a `SingleLayoutHelper`, so those need the same pass. Some siblings also use `b_2.a_2`/`c_2`/`d()`, which becomes `DelegateAdapter.Adapter`/`LayoutHelper`/`onCreateLayoutHelper`. Some switch `RecyclerView` from androidx to the support library. I still need to check which `RecyclerView` this file imports, so it matches the rest. A test should pin down that `onCreateLayoutHelper` returns a `SingleLayoutHelper` and builds a new instance on each call, as it does today.